The MIDlet's music playback ignores which track is requested and always loads the first MIDI resource, so every selection plays the same tune. Playback should load the MIDI file that matches the requested track, so each choice actually plays its own music.

When the player is (re)created, the code releases any existing player, then calls Manager.createPlayer with a stream from getResourceAsStream built from "/" + 1 + ".mid". The literal 1 means the resource path never changes, and whatever track value reaches this method is ignored. The fix is to build the path from the track variable, which is presumably a parameter or field already in scope here. I still need to confirm that, and that it holds a number matching the resource names. Callers in other files may need adjusting so they pass the right track. An out-of-range track would make getResourceAsStream return null, so createPlayer would probably fail. I should check how the surrounding exception handling behaves in that case.

While I'm here, I'll drop the cast of this.player to Controllable before getControl("VolumeControl"). Player already extends Controllable, so the cast and its import are redundant. getControl could still return null on devices without volume support, and setLevel(100) would then fail. A test should play two different tracks and check that each opens its own "/" + track + ".mid" resource.